Several release-builder thunk actions carry star-projected collections (List<*> or Map<*, *>), so callers can pass any element type. ValidateTrackSplits should accept only split artist entries for a track, so that mismatched lists are rejected at compile time and not surfaced later.

Right now ValidateTrackSplits takes a trackId and a List<*> for trackSplits. Any list passes the compiler, and whatever runs inside execute has no static guarantee about the elements. If it casts or checks types, it has to trust the caller blindly. The fix is to declare the parameter as List<SplitArtist> and import that type from the track contributor redux model. The same tightening is happening alongside in ValidateStores (DistributionStore) and AddWriterThunk (Contributor, and a typed validation map), so this keeps the actions consistent.

Narrowing the type can break call sites. Every dispatch of ValidateTrackSplits needs a look to confirm it really passes SplitArtist items. Any casts inside the thunk, or in the helper it calls, probably become unnecessary. Because this is a data class, equals and copy are unaffected apart from the type. A compile of the callers is the main check. A unit test should dispatch the action with a list of SplitArtist values and confirm that validation still dispatches the same results.